The local variables holding the parsed button-text selector XML use a cryptic "Xrp" abbreviation here, and the same pattern is named differently across the adapters and activities. I want clearer names, consistent everywhere, so this repeated selector-loading code is easier to read and search.

In the GameThemeListAdapter constructor, two XmlResourceParser locals, blueXrp and redXrp, read the selector_text_4a95ff_ffffff and selector_text_ff4000_ffffff resources. They are then turned into the blue and red ColorStateList fields inside a try block that prints the stack trace on failure. The names don't say what the values are, and the same code elsewhere uses blueXrp, grayXrp or just xrp. I'll rename them blueXml and redXml and update both createFromXml calls. This is a rename only, so the resource IDs, the try/catch and the null-on-failure behaviour stay exactly as they are.

I'm not extracting a shared helper, even though the block is duplicated in SelectListAdapter, MyGameListAdapter, CircleListAdapter, BindMobile, Register and ForgetPwd. That is a larger change and would mix refactoring into what should be a readability pass. Those files get the same rename (grayXml and redXml where that fits), and in MyGameListAdapter the close() calls must follow the new names. No runtime behaviour changes. The checks are that the project compiles and that button text still switches colour on press.